The timetable tool mishandles two things. First, it counts a teacher's last lesson on one day and first lesson on the next as back-to-back lessons when the class matches. It then treats that as a pair to act on, though the lessons are not consecutive. Second, saving the teacher table to the server can silently fail to deliver anything. Both need fixing and covering by tests.

The pair search in Tvarka walks k from j-1 up to sMo-2. For each cell of at least four characters, it compares the class part (substring(2)) with the next cell's. Nothing checks that both cells belong to the same day. So "P79a" followed by "A19a" reads as the same class twice in a row. The cell's first character already marks the day, so I will require it to match as well. I prefer this to working out day boundaries from column positions, because that would assume a fixed number of lessons per day. The D/B teacher exclusion and the short-cell skip stay as they are. In the test, I load a row with 9a at the last Monday slot and the first Tuesday slot. Columns 9 and 10 must keep "P79a" and "A19a", so nothing is probably moved.

The upload writes the body and closes the writer, but never reads the response. The request is probably not sent until that happens. Any MalformedURLException or IOException is also swallowed, so the caller can't tell it failed. I will read and close the input stream, and rethrow after the applet-only print. The test calls tvarka.Output() directly. It then checks that mokytojai.rez starts with Mokytojai0[0][0] followed by a space.